The image helpers that save a picture and set a wallpaper use a vague local name, a_name, for the folder name they read from resources. In the same way, openMoreApps in the main activity calls its link qre. These names make the code harder to follow. Rename them so each name says what it holds, without changing behaviour.

In AppHelper, both saveImage and setWallpaper read R.string.dir_name, strip its spaces, and keep the result in a local called a_name. They then join it onto the external storage path to build the directory they create with mkdirs. The value is plainly a directory name, but a_name says nothing about that. This is a readability problem only, and it appears twice because the two methods repeat the same setup. I'm renaming the local to dirName in both places and leaving the expression and the path building as they are, so the folder on disk stays the same. In MainActivity, openMoreApps has the same problem with qre, which holds the "more apps" link, so I'm renaming it to link.

The duplicated directory setup hints at pulling it into a shared helper. That would be a bigger change, so I'm keeping this to renames. Each name is local to its method, so nothing outside needs updating. Behaviour stays the same, so no new test is needed. A quick build is enough to confirm that every use was renamed.